When adding or removing a bar goods item from the cart fails, the local selection goes wrong. A failed add can leave a zero-count entry behind, so the selection no longer looks empty. A failed remove of the last unit writes 0 instead of restoring the item. The displayed total is also not recomputed after the rollback. When the goods list comes back empty, the recommendation strip and total keep their old state. The selection, total and recommendations should always match what is actually in the cart.

In addProductResult, a failed request tries to undo the +1 that changeSelectData applied optimistically, but it writes 0 when the entry is missing and leaves a 0 in selectMap when the count was 1. Other code treats an empty selectMap as "nothing selected", so a lingering 0 entry probably breaks that check. The matching failure path for removing a unit has a different bug. If the -1 already removed the entry, it writes 0, although the item had exactly one unit before. Neither path calls calculateAmount, so the money label keeps showing the optimistic value even though the server rejected the change.

The fix is to roll back exactly. On a failed add, I read the count and remove the key when it is null or at most 1, and otherwise store count - 1. On a failed remove, a missing entry becomes 1. Both paths then call calculateAmount so the total reflects the restored map. I'm keeping the success branches as they are, since the server's rounded total is authoritative there. I considered keeping 0 entries and filtering them wherever the map is read, but removing them keeps the empty-map rule true in one place.

In the empty-list branch of the list response, the code returns before cartList runs. I also need to hide llRecommend, notify recommendAdapter and recalculate, so a stale recommendation strip and total don't survive. Tests should check these cases: a failed add from 1 leaves no key, a failed add from 3 gives 2, a failed remove of the last unit restores 1, and the total updates in each case.